Several GameData fields used by the story-mode rounds have names that say nothing about what they hold. The fish round's countdown is called cooldown. The net round's remaining shots are selectedItem. Wrong dolls hit are counted in cursorY, and the forgiveness threshold is targetCount. The good dolls already hit are tracked in keyHeld. Anyone reading the ending logic or the tests has to guess what these mean. The fields should be renamed to describe their real roles, everywhere they are used, including the GameMIDlet tests that set and read them by name. Behaviour must not change.

In story mode, the fish variant starts with cooldown at 600. moveFish ticks it down and ends the round at zero, and the HUD bar is drawn from it. The net variant starts selectedItem at 10 and decrements it on each launch, and drawScore draws one icon per remaining unit. The shooting round counts wrong dolls in cursorY and marks good dolls by kind in keyHeld. The ending then compares those against targetCount, which defaults to 3. None of these names says what it holds, and cursorX and menuIndex sit right next to cursorY, which invites confusion. So I am renaming them by role: timeLeft, shotsLeft, wrongHits, wrongHitLimit and goodDollsHit. tickCooldown becomes tickTimeLeft to match. The comments that cite the old names get updated, including the setColor range note and the Monster comment about what kind indexes.

This is a pure rename, with types and initial values kept. timeLeft stays an int. shotsLeft and wrongHits stay bytes, and goodDollsHit stays a five-element boolean array. resetStage clears goodDollsHit and wrongHits exactly as before. I'm not restructuring anything, such as grouping the story state into its own object. That would widen the change without clarifying more than the names already do.

The tests reach these fields reflectively through data and setData using string names. The compiler will not catch a missed one, so every string literal in GameMIDletTest that names one of these fields has to change too. That covers the fish timer checks, the net round's shot count of 10 dropping to 9 after one wrong doll, the wrong-hit count of 1, and the doll loop that fills goodDollsHit and sets wrongHits. The comment about fewer wrong dolls than the limit should cite wrongHitLimit. The existing assertions on scene and choice stay identical, and they pin down that the ending selection behaves as before. I should grep for any remaining string references to the old names.